In the faculty contact list, tapping a phone number always reports the call to analytics as "Advisor", even when the contact is an instructor or teaching assistant, which skews the numbers. Also, a recycled row with no phone can still dial the number of the contact it showed before.

When a contact has a phone, the phone click listener calls trackClick with a hard-coded "Advisor" label. It then dials the number through activityStarter. The adapter serves CourseInstructor entries of several kinds, and post.getType() already tells them apart. I'll pick the label from the type: "Teaching Assistant" or "Instructor" maps to "Instructor", and anything else stays "Advisor". I put the constant strings first in the equals calls so a null type falls through to "Advisor" without throwing. A cleaner mapping helper would be nicer, but an inline check keeps this small.

The else branch only clears the text. Because ArrayAdapter recycles row views, the old listener survives and still dials the previous contact when tapped. Setting the listener to null there fixes that. A test should check that the label follows the type, that a null type gives "Advisor", and that a recycled row without a phone does nothing when tapped.